The storage-permission checks in the lesson screens compare the result of checkSelfPermission against raw -1 and 0, and comments have to explain what those numbers mean. Express these checks in terms of Android's named permission states so the code reads clearly without explanatory comments. Behaviour must stay the same.

In Html_2 the handler for textButtonStartAttributes calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. On API 23 and above it switches on the result: -1 opens CheckPermission, 0 calls exportAndView. A comment explains that -1 means denied and 0 means granted. Those are the values of PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED, so I can use the constants as case labels. They are compile-time constants, which makes them valid in a switch, and the branching does not change. Once the labels carry the meaning, the first sentence of the comment is redundant and I drop it. I keep the note about pre-M devices. This needs the PackageManager import.

The same literal checks exist in the other lesson activities: Html_3, the CSS screens, and probably more. I'll apply the same substitution in each. Where they compare against a bare 23, I'll use Build.VERSION_CODES.M, and I'll reword comments that still mention -1 and 0.

Since behaviour is unchanged, a test only needs to confirm the mapping. A denied result should start CheckPermission without exporting. A granted result should call exportAndView.